The binding classes match variable and field IDs against hard-coded numbers: 161 for the view model, 0 for "all properties". These numbers break silently if the generated ID table shifts. Each binding should match against the project's named binding IDs, so that setting a view model and change notifications keep working after the table changes.

In ItemSeparatorBindingImpl, setVariable accepts the SeparatorItemViewModel only when variableId equals the literal 161. onChangeViewModel marks the binding dirty only when fieldId equals the literal 0. Those numbers probably match today's entries for viewModel and _all in the BR class. However, any new bindable variable or property can renumber BR. When that happens, setVariable would report the variable as unset, and change callbacks would stop setting mDirtyFlags. Neither case raises an error.

I'll import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all. I prefer this to adding comments that restate the numbers. Several sibling bindings already carry comments such as "161: viewModel variable id", and those are exactly what drifts out of date. The same substitution goes into every other binding, including the notifyPropertyChanged(161) calls inside setViewModel. A test should check that setVariable(BR.viewModel, vm) returns true and that an _all change from the view model marks the binding dirty.